The view models import `livedata.SingleEventLiveData` under the alias `SingleLiveEvent`. This hides the real class name, makes searching and navigating harder, and confuses readers who expect a separate `SingleLiveEvent` type. Every usage should refer to the class by its actual name.

Right now LoginViewModel brings in `livedata.SingleEventLiveData` as `SingleLiveEvent` and builds its `errors` and `events` fields through that alias. The same import alias appears in many other view models: ClientSearchViewModel, SearchViewModel, PriceTagViewModel, LayoutViewModel, NotificationsViewModel and more. So a search for `SingleEventLiveData` misses the places that actually construct it. The alias also suggests a separate `SingleLiveEvent` class exists when it does not.

I am going to remove the alias and use the real name at each construction site. I could go the other way and rename the class to match the alias, but that would touch the library and every caller. Dropping the alias is purely local and changes no behaviour. The field types and the public LiveData getters stay as they are. One pitfall is that the sweep has to be complete. Any file that keeps only the construction sites, or only the import, will stop compiling. I also need to make sure no file declares its own `SingleLiveEvent` that could get mixed up with this one. The compiler is the real check, so existing tests only need to keep passing.